On the social login screen, the agreement can be toggled either by its check picture or by tapping the checkbox's own words. The picture must always match the checkbox state. A regression test should catch any case where tapping the words leaves the two disagreeing.

The existing guest-account test builds SocialLogin, taps img_check, and asserts that chkTT is still unchecked. It then taps tv_quick and expects the "Please accept the agreement first" toast. Nothing covers the other way in, which is the user tapping the checkbox text directly. If that toggles chkTT without updating img_check, the screen shows one thing and holds another.

I'll add the check inside this test rather than write a new one, since the setup is already here. After the first assertion I tap the chkTT view itself. Then I compare two things: whether the ImageView's drawable was created from R.drawable.check_fill, read through the shadow's getCreatedFromResId, and whether the box reports checked. Comparing the two as booleans covers both directions, so it doesn't matter whether the tap checks or unchecks the box. The toast assertion that follows stays as it is. Whether it still holds once the box may be checked needs a look at how tv_quick decides to show that toast. Only the test changes.